The dialog code that locates help files and reader files creates and configures its file chooser with bare numbers: 0 for the help-file chooser and 1 for the reader-file chooser. The only explanation is a repeated comment saying that "type 0 is the help file finder". The button factory also keeps the button height in a variable called `temp`. This makes the code hard to read and easy to get wrong. I want the chooser types and the button height to be readable at each use. Behaviour must stay exactly the same.

At present, `findHelpFile`, the second help lookup that creates the finder on demand, `getCdDrive`, and the method that picks the chooser from `helpFileType` all call `new CsFileChooser("", 0)` or `new CsFileChooser("", 1)`, or `setType(0)` or `setType(1)`. Two of those spots carry the comment "chooser type 0 is the help file finder", which only exists to explain the bare number. I want the chooser to say what it means. So I will use named type constants on `CsFileChooser`, `HELP_FILE` and `READER_FILE`, in both the constructor calls and the `setType` calls. The comments then add nothing, and I will drop them.

A local constant in this dialog would be the smaller change, but the type belongs to the chooser. Any other caller would then still be left with the bare numbers. I still need to check that the constants on `CsFileChooser` carry the same values the bare numbers did, help as 0 and reader as 1. If they don't, the swap quietly changes which filter and which directory the chooser uses. The `helpFileType` branch is the place where a mix-up would be easiest to miss, because both the constructor call and the `setType` call sit inside it.

In the button factory, `temp` holds 22, or 32 when `partNum` contains "3509". I will rename it to `buttonHeight`. The final copy `h` has to stay, because `buttonHeight` is reassigned and the anonymous `JButton` subclass can only read a final value. I will update the comment about this to use the new name. The same tidy-up runs through the chooser class as well: redundant casts go, Escape is named through `KeyEvent`, and filter parameters get clearer names. None of this should change behaviour. A test should pin down that a help lookup and a reader lookup each still set up the chooser with the same type as before. It should also check that buttons are 32 pixels high when `partNum` contains "3509" and 22 otherwise, including when `partNum` is null.